Voice messages leak native audio resources. If stopping the recorder fails, as it does right after recording starts, the recorder is never released and stays marked as recording. Replaying a recording, or a playback start that fails, leaves the old MediaPlayer unreleased. Every recorder and player should be released reliably.

In the stop path, VoicePlayer calls recorder.stop(), then release(), then clears recording, all inside one try block. When stop throws a RuntimeException, which happens if it is called right after start, release and the flag reset are skipped. The recorder stays allocated and the app still thinks it is recording. I am moving release and the flag reset into a finally block so both always run. In playRecording, an existing player is stopped and the reference nulled but never released. If setup or start throws, the new player is only logged, never released. I am adding release in both places. Nulling the reference alone does not free the native player, so each replay leaks one.

In the click listener, a prepare IOException currently rethrows as a RuntimeException. I am making it release the recorder and break instead, leaving state and icon unchanged. The test plays a recording to its end, then plays it again. It should check that the first player reaches END and the new one is STARTED.